When the crash handler reads a saved log file and opening the file fails, the cleanup step throws a NullPointerException, and the method can hand back null. Reading a missing or unreadable crash file should fail quietly, with no exception from cleanup and an empty string as the result.

In CrashHandler the read method declares fis and reader as null. It then opens a FileInputStream on fileName and wraps it in a BufferedReader using UTF-8. If that constructor fails, for example because the file is missing, the catch prints the message through SystemPrintUtil.out. The finally block then calls reader.close() and fis.close() unconditionally, so a null reference throws a NullPointerException. The inner catch only handles IOException, so that exception escapes from the finally block. Separately, s starts as null, and on the failure path the method probably returns it, which pushes a null check onto every caller.

I'll keep the existing try/finally shape and guard each close with a null check. I'll also start s as an empty string so a failed read yields "". Switching to try-with-resources would be cleaner, but that is a larger change than this bug needs. A test should pass a nonexistent path and assert that no exception is thrown and the result is empty. A second test should read a valid file and check that the content is still returned.